The location-refresh routine in the clock widget settings screen uses misleading local names. The single stored main location is called as if it were plural. The coordinates are named for a type instead of their role. There is also a numbered "cityName2" for the pinned query text. The sibling widget settings screens are being brought to one naming scheme. This routine should read the same way, with no change to how it behaves.

refreshCurrentLocation loads one main location from AppPrefs but stores it in `mainLocations`. It names the coordinates `latLng` and builds the search query in `cityName2`. The logic itself is fine. Missing city, region or country code become empty strings. The country code is looked up through GeoUtils only when none is stored and coordinates exist. The query gets a pin emoji and is submitted with true. The widget location is saved only when coordinates are present. The names are what confuse readers, and they differ from the other settings activities, which now use `mainLocation`, `cityName`, `regionName` and `center` or `coordinates`. So I rename to `mainLocation`, `center` and `pinnedCity`. I do not restructure the country-code lookup into an elvis chain like the now-widget version, because that would mix a behavioural rewrite into a naming cleanup.

One detail matters. The save block uses `center?.let { center -> ... }`. Once the outer variable is also called `center`, the lambda parameter shadows it. That compiles, but it may raise a shadowing warning, and I might later drop the explicit parameter name. The leftover `getFusedLocationProviderClient` call is untouched. No test should see a difference. Worth pinning: the query text starts with the pin marker, and with null coordinates nothing is saved and the country code stays empty.